Scoring still reaches the current mode and the campaign and arcade session state through a field named as if it were a statistics tracker. Other code reads the same state under its session name. Scoring should read it the same way, so there is one clear place for session state.

Right now addScore switches on the ordinal of GameContext.statsTracker.currentMode. For case 0 it takes statsTracker.campaignState, and for case 1 it takes statsTracker.arcadeState. It then adds the points to the score and to the lives of that CampaignSession. The name statsTracker hides what the object really is, which is the live game session holding the mode and the per-mode session records. The listener registry is moving to GameContext.gameSession.currentMode, so leaving scoring on the old name would split the code across two references.

I'll point all three reads at gameSession and keep the switch, the per-mode branches and the arithmetic as they are. This is only a rename of where the state comes from, not a change in behaviour. Any other uses of statsTracker still need a search and the same update. Mode 2 keeps its score in GameStateHolder, and I'll leave that branch alone. A test should check that addScore in modes 0 and 1 updates the score in the matching session object reached through gameSession.